Complaint and report code refers to the complaint target and the offense subject through single-letter nested types whose meaning is unclear, such as `i.c` and `i.d`. This makes the complaint handlers in the tournament top widget and the other complaint screens hard to read and maintain. These handlers should use clearly named target and subject types. Complaint behaviour must stay exactly as it is.

In this widget, the `ComplaintsButtonListener` implements `onComplain(i.c complainType, Object... args)`. It does nothing when `tournamentTopItem` is null. For `COMPLAIN_CLAN` it targets `getInfo().getClanId()`, and for every other type it targets `getId()`. It then calls `ComplaintManager.complain` with the subject `i.d.SUBJECT_INSULT` and the message "Tournament top message complaint". The progress callback ignores its arguments. The logic is fine. The problem is that `i.c` and `i.d` tell a reader nothing about what they are. I want to switch to `ComplaintType` and `ReportSubject` from `mobi.briderix.racing.android`. Java has no import aliasing and wrapping the old types would add indirection, so replacing the types directly is the clean way to do this.

`onComplain` is declared on `ComplaintsButton.ComplaintsButtonListener`, so this cannot be done one file at a time. The interface and `ComplaintsButton`'s private `getTarget` must change together with every implementor and every report builder that passes a target or subject. That includes `ChatMessageContainer`, `EnemyViewer`, `EnemyInfoWidget`, `TopWidget` and the fields in `ReportWidget`. `EnemyViewer` also uses `u.g.GROUND_ENEMY`, which I'll move to `GroundType` while I'm there. `ComplaintManager.complain` probably needs its parameter types updated as well, so it needs a look. The constant names (`COMPLAIN_CLAN`, `COMPLAIN_USER`, `SUBJECT_INSULT`) stay the same, and I keep the `equals` comparison. A test should pin down three things. A null item sends nothing. A clan complaint targets the clan id and any other type targets the player id. The subject sent is insult.